The codebase uses a custom two-value holder called AdLookupResult wherever it needs a generic pair. This includes the gradient stops in LibraryScreen, where nothing relates to ad lookup. The name misleads readers and duplicates Kotlin's standard pair type. The code should use the standard Kotlin pair so the meaning is clear and the types match what Kotlin callers expect.

LibraryScreen builds a vertical gradient by filling a two-element AdLookupResult array. The first entry pairs 0 with the chosen colour at 0.35 alpha, and the second pairs 0.55 with transparent. The array then goes to EmptyMarker.verticalGradient. AdLookupResult is only a generic first/second holder. The same type appears in TmdbMetadataParser's job map, SavedStateHandles' bundle builders, MatchRangeIterator's match results, ProviderSync and others, and its fields are even read under different names (first/second, key/value, start/length). The clean fix is to replace it with kotlin.Pair everywhere, not to rename the class, because Kotlin callers such as ProviderSync already want Pair semantics. verticalGradient and mapOf probably expect Pair already.

In this file I only import kotlin.Pair and swap the array type and the two constructions. The stop values and colours stay the same. The other call sites must move in the same step. Field reads become getFirst()/getSecond() from Java and first/second from Kotlin. The casts on values pulled from adLookupHolder and finder.find must match what those producers now return, and that still needs a look. A test should check that the gradient still has two stops, at 0 and 0.55, with the right colours.